The Bluetooth event handling code carries a lot of noise that hides what it actually does. Every read of the device extra from an intent or bundle has an explicit cast that the compiler no longer needs. The SAP accessory callbacks copy their parameters into second local variables under different names. Log calls wrap their message strings in extra parentheses. I want this tidied across the handler, the agent service, the controller and the converter, so warnings go away and the code is easier to read. Behaviour and log output must stay exactly the same.

Today `BTEventHandler` reads `BluetoothDevice.EXTRA_DEVICE` in many places: the RSSI in-range and out-of-range alerts, the profile and headset state changes, bond state, UUID, ACL connected and disconnected, ACTION_FOUND, and `deviceFilter`. Each of those reads is written as `(BluetoothDevice) intent.getParcelableExtra(...)`. `getParcelableExtra` is generic in its return type. When the result is assigned straight to a `BluetoothDevice` local, the compiler infers the type and the cast is redundant. IDE inspections flag it, and it clutters every handler. The same holds for `Bundle.getParcelable` in the converter and the controller, where the results go into `Bundle` or `BluetoothDevice` variables.

The SAP listener methods have a second kind of noise. `onAccessoryDisconnected(SAPeerAccessory accessory, int reasonCode)` immediately copies `accessory` into `disconnectedDevice` and `reasonCode` into `reason`, then uses only the copies. `onError` does the same inside its null check, copying `accessory` into `errDevice`. I will rename the parameters to the names the bodies already use and drop the copies. The bodies then read the same, and the "Reason:" log takes `reasonCode` directly. In `onError` the null check moves onto `errDevice`, which is the same value, so the guard behaves exactly as before. `onAccessoryDisconnected` has no null check today, and I am not adding one here because that would be a behaviour change.

In the agent service, the `DLog.d_service` calls wrap their message expressions in parentheses. This is harmless, because the string concatenation inside evaluates the same either way. I will unwrap them so the calls look like every other log call. The message texts do not change, so anyone grepping logs for "[jdub]" lines sees identical output.

One edge case matters. Dropping a cast only works where there is a target type to infer from. Assignments and typed method arguments such as `stopAutoConnection(intent.getParcelableExtra(...))` are fine. Where the result is used as a receiver, as in `((BluetoothDevice) intent.getParcelableExtra(...)).getAddress()` in the bond-removed path, inference has nothing to work with, so that cast has to stay. If `stopAutoConnection` were ever overloaded with another parameter type, the inferred call could become ambiguous, so that method needs a quick check. Dropping the casts also does not change runtime checking much. The generic method still does an unchecked cast internally, and the assignment still checks the type, so a wrong extra type still fails at the point of use.

I am deliberately not switching to the typed `getParcelableExtra(String, Class)` overload. That would be a more meaningful API change tied to the minimum SDK level, and it goes beyond a cleanup. I am also not touching the surrounding logic: the null dereference risk on `device.getAddress()` in the ACL connected and ACTION_FOUND paths, the retry counters, and the 1029 result handling all stay as they are. Other files with the same patterns probably deserve the same pass, and I will sweep them consistently.

There is nothing new to test functionally. The main check is that everything compiles without new warnings or ambiguity errors. The existing behaviour should still hold: a broadcast with a device extra produces the same bundle under "BUNDLE_CMKEY_BUNDLE_WEARABLEDEVICE", the disconnect and error callbacks log the same fields including the reason code, and `onError` with a null accessory still skips the detailed logging.